Connections opened through the system connector's connect method do not write audit data: the audit layers that should record changes are missing from what connect builds. Connect also opens a spec connection behind the serialized spec map that nothing ever closes, so each connect leaves one connection open. Connections from connect should apply the audit layers and record through a service connection, read with the session's signon. Closing the returned connection should also close the service connection and the spec connection, so callers no longer leave connections open.

Today connect first checks for a bootstrap exception. If no spec map is given, it wraps a SerializedSpecMap in a JDBSpecMapProxy and hands it a spec connection straight from getSpecConnection, without keeping a reference. It then opens a logical service connection and reads the company information through CompanyLookup to learn whether this is a currency environment. It closes the service connection in a finally block and builds the connection through newConnection, passing a JDBPhysicalConnectionFactory whose last argument is null. So the physical factory gets no service connection to record through, and no layer above the condensed access does audit work. Nobody closes the spec connection, because connect never held on to it.

The fix is to keep both connections alive for as long as the returned connection and tie them to its close. I keep the spec connection in a local that starts as null and is filled only when I build the serialized spec map. I stop closing the service connection after the currency lookup. Instead I pass it as the factory's last argument in place of null, which the audit layers probably use to record. I could close the service connection early as now and open another one later for auditing, but that costs an extra logical connection per connect and leaves no single owner for cleanup. Reusing the one I already opened is simpler.

To hook into close and the session's signon, I cast the result of newConnection to JDBCondensedAccessHandle. I replace its condensed access with a JDBAutoSignoffAccess that wraps the current condensed access and takes the session, the service connection and the spec connection. The cast assumes newConnection always hands back a condensed access handle, which I still need to confirm. I pass false for the last constructor argument. What that flag controls needs a look in the wrapper, so that it matches the plain connect case. The class comment now says that connect also sets up audit layers which record through a service connection. The method comment says the service and spec connections close with the connection.

The edge case is a caller-supplied spec map. Then there is no spec connection, and I pass the service connection in both places. The wrapper must close it only once, or a second close must be harmless; I need to check that. The physical factory and the wrapper now share the service connection. I should make sure the factory does not close it on its own before the handle closes.

Tests should pin down the following. Closing the connection returned by connect closes the service connection, and also the spec connection when connect built the spec map. With a given spec map, the service connection is closed once and no error comes from the double reference. The currency environment still comes from the company information as before. Audited writes through the returned connection reach the service connection.